The purchase-status logic exists in two places, one for PTV products and one for interactive products. Each place reads the product flags and the purchase status in its own way: some flags are plain properties, and the status sometimes comes from a getter call. Because of this, the case handlers and the purchase dialogs cannot be written once against one product shape. The "cannot purchase" message especially has no shared home. I want both product kinds to expose their purchase flags and status the same way, so that one dialog or handler can serve either kind. The messages users see, and their priority order, must stay exactly as they are.

The purchasable dialog factory picks its dialog by walking `when` chains over flags on `params.product`.

The first chain checks these in order:
- `isDifferentMarket`, which reuses the multi-subscribed dialog, as its comment says
- `isMultiSubscribe`
- `isRequireLoginWhenPurchaseSubs`
- `isSubscribedTotalSubsByCurrentPidButCanPurchase`

The second path splits on `isDifferentMarket`. Under that flag, `isNcItem` and `isTotalSubs` each get a dialog and everything else gets a toast. Without it, a six-branch priority chain runs from `isMultiSubscribe` down to `isPurchasedNcItemByOtherPidButCanPurchase`. In test mode every fallback toast embeds the status, which it gets through `getPurchaseStatus()`. Every flag here is read as a property.

The two `ProductCaseHandlerImpl` classes show the same inconsistency. Both read `purchaseStatus` as a property, but this factory calls a getter. Both implement a non-generic `ProductCaseHandler` while their internal cases are typed to `Product.Ptv` or `Product.Interactive`. Nothing lets code hold "a product of either kind" and ask it the same questions.

My plan has three parts:
- Give both kinds a common `purchaseStatus` property.
- Turn each status flag into a call, `isDifferentMarket()`, `isMultiSubscribe()` and so on, that is evaluated against the product at the moment it is asked.
- Make `ProductCaseHandler` generic over the product kind, so each implementation declares `ProductCaseHandler<Product.Ptv>` or `ProductCaseHandler<Product.Interactive>`.

With that in place, a new unpurchasable-status dialog can branch on the product's kind and still read `params.product.purchaseStatus` uniformly in its own fallback toast. Writing the flags as calls makes it clear that they are derived from the status rather than stored.

I considered two alternatives. One is to keep the flags as properties and only rename the getter. The other is to keep separate dialog factories per kind. Both leave the duplication in place, and neither gives a shared message table.

In this factory the work is mechanical: every flag read becomes a call, and every `getPurchaseStatus()` becomes `purchaseStatus`. The real risk is changing meaning by accident, so I must keep branch order identical in every chain. The comments here and in the handlers say that the first match wins and that reordering changes which message appears.

The first chain routes `isDifferentMarket` to the multi-subscribed dialog, and that must not move. The test-mode toast texts must stay the same, including the variant that ends in "Invalid product type!" and the shorter one that does not. If the status is null, the interpolated string shows null, just as it does today.

The PTV handler relies on non-short-circuit `or` so that every flag is evaluated. That behaviour stays the same after the switch to calls, since `or` still evaluates both sides.

Beyond this file, both handler implementations and every other flag reader need the same conversion. That probably includes any remaining dialog factories and view code that touch these flags. I also need to check that the `Product` hierarchy is sealed over exactly `Ptv` and `Interactive`, so that a `when` over the kind stays exhaustive.

Tests should fix the current mapping. For each status, the factory must pick the same dialog as today. In particular:
- A product that is both different-market and multi-subscribe goes to the multi-subscribed dialog.
- A different-market product that is neither an NC item nor a total subscription falls through to the toast.
- The handlers' Warning, Impossible and Error answers, including Error when `purchaseStatus` is null, must match before and after for both product kinds.